The net data snapshot that the collector fills in now uses a different set of counter names: request and total counts for sends, and sensor and alarm counts for net wakes. The op calculator's frequent-send and net-wake checks still read the old send and wake counters, so they no longer line up with what the collector records and probably don't build. I want these checks to read the counters the collector now produces and to keep behaving as before: same deltas, the same idle reset and the same averaging against the configured net wake threshold.

Right now checkNetSend takes the delta of sendCount plus asyncSendCount between the base and latest sessions. checkNetWake and checkNetWakeAverage do the same with netWakeCount plus netWakeRetries. On the collector side, wifiPing is to become reqFail and the net type lookup is to go through ProcessNames.getNetworkType. reqSuccess and totalCount collect both mobile and wifi figures. The derived totals are alarmCount, which will be reqFail plus taskCount, and sensorCount, which is pushCount plus wakeCount. The old names in this calculator therefore no longer match the snapshot model, and I need to map them onto the new fields.

For sends I'll sum reqSuccess and totalCount on each side before subtracting, as the existing comment describes. For wakes I'll sum sensorCount and alarmCount, and I'll use that sum in all four places: the delta in checkNetWake, the initial netWakeStartCount, the sliding-start comparison, and the count checked against getOppoNetWakeThreshold. The collector also sets wakeLockCount to alarmCount plus sensorCount, so I could read that single field instead. I'd still rather keep the explicit two-term sums. That keeps each old field mapped to one new one and doesn't tie this check to how wakeLockCount happens to be derived. The rest of the logic stays as it is. That includes the 300L hold time before resetNetWakeRecord, the use of zero in netWakeStartCount as the "not started" marker, and the rule that the start time slides forward while latest shows no new wakes. One caveat is that if the new wake sum really is zero at the start, initialization will simply repeat, which is the same as today.

Whatever still reads the old field names, including the snapshot class itself, needs a look so that nothing is left pointing at removed counters. A test should build base and latest snapshots with known reqSuccess, totalCount, sensorCount and alarmCount values. It should then check the send delta and the wake delta. It should check that a zero wake delta over at least 300 triggers the reset. It should also check that the average only counts wakes after the recorded start count.